When a conversation is refreshed from the server, the locally stored record risks losing its local database id, because the server's conversation info carries no localDbId. Refreshing should keep the stored local id unchanged so local references to the conversation stay valid.

A conversation opened between two connected clients gets stored in ConversationStore with a non-empty local id. Later, getConversationFromServer fetches the conversation again. The server's conversation info has no localDbId, so when that result is merged back into the store, the stored local id may be overwritten with an empty or missing value. Other records keyed on that id would then stop matching. The only change needed here is a test that pins this down. Whether the merge path already protects the field, or needs a fix, is something I still have to check in the store code.

The test sets up driver-44 and passenger-44 with the existing open helper. It reads the stored local id for the driver and asserts it is non-empty, so the check means something. It then calls getConversationFromServer, collects the callback result in a CopyOnWriteArrayList, and waits with AppRun.until until the callback fires. Finally it asserts that the store still returns the same local id. Using fresh user ids keeps this test from interfering with the others.